The live-class rating and reward sheets are tied to the Flutter video consumption screen's concrete activity class. They should reach it only through a shared host contract, so any host can react when a sheet closes. That host also needs a way to record that a rating was submitted.

Right now `FlutterVideoConsumptionActivity` exposes `disableKeepScreenOn` and `setAutoPlay` as plain public methods. The rating and reward fragments import the activity and type-check `activity` against it to call these hooks. That couples them to one screen, and the bottom sheet calls differently named hooks on it than the reward sheet does. I am moving those fragments to a `sheetHost` contract and a `VideoRatingHost` contract. So the activity has to implement the host interface, probably `PdfHostListener`. Both existing methods become `override`, which keeps their bodies as they are. `disableKeepScreenOn` still only sets the keep-screen-on param to false and does not touch the window flag from `onCreate`.

The contract also needs a way to record that a rating was submitted, so I add `setRatingSubmitted`. It delegates to `getVideoParams().setRated`, which keeps the state with the other video params rather than in a separate field. Other hosts that implement the interface will need the new member too, and that still needs a look. A test should check that calls made through the host interface reach the activity's video params for keep-screen-on, autoplay and rated. It should also check that a sheet closed without a host (`sheetHost` null) makes no `sheetHost` calls.